The job tests for teams and players cover team lists, player search, player details and rankings. Three screens the navigator opens have no tests: the players list, the venue page and a series team's squad. A regression in any of them would go unnoticed. The players list should switch between men and women and between batters and bowlers. The venue page should show its header, capacity, description, first and last matches, and stats for each format. The squad should change with the match type and open the player page.

The test class already has helpers. serve takes remote-config keys and JSON bodies. open launches an activity with an intent. waitFor polls until a value comes back. firstRowText reads the first row of a list. That is enough for the single-row checks in the existing tests. The three screens I want to cover need more than one row, so I'll add a small private helper. It measures and lays out a RecyclerView at a fixed size, waits until the list has children, and returns each row's text for a given view id, with whitespace collapsed. Forcing measure and layout probably matters because, under Robolectric, rows may not be bound until the list has a size.

For the players list I serve two config URLs, player_list_men_url and player_list_women_url. Each body holds batsmen and, for men, bowlers. The screen should open on the men's batsmen, so the only row is "Nora Batter". Tapping tvBowler should swap that to "Ben Bowler". Selecting the second tab of rankingTabLayout should show "Wendy Batter". That pins down an edge case I care about: a new tab starts again from its batsmen and does not keep the bowler filter from the previous tab. Each later check waits until the list differs from the last state, so an adapter that updates late is not read too early.

For the venue page I serve venue_details_url with a {{venue_id}} placeholder. I open VenueDetailsActivity with a "venueId" extra, the way the series navigator does. The body tags every value with its format name, so each assertion shows which format a number came from. The header should show only the part of the name before the comma ("Oval Ground"). Capacity should render as "  :  25000". The writeup arrives with plus signs and should read "A green ground". The matches-played list should run Test, ODI, T20I, each with first and then last match. The stats list should open on ODI averages. Clicking testLabelTv and t20LabelTv should switch it to Test and T20I. The spacing in the capacity string is exact. If that formatting changes, this test has to change with it.

The squad test is the most involved. TeamDetailActivity gets a teams_list holding one SeriesTeamItem and a series_id_list of two SeriesIdItems, 501 for ODI and 502 for T20I. It also gets the series name, team id and position. series_team_detail_url has {{tournamentId}} and {{team_id}} placeholders, so each match type fetches its own file. The first tab should show a "Batters" header row and then "Nora Batter". The second tab should show "Bowlers" and "Ben Bowler". Rows mix header and player layouts, so I read either tvHeader or tvPlayerName inside the test rather than using the shared helper.

Clicking the player row, index 1 after the header, should start PlayerDetailsActivity with player_id "8". I check that through shadowOf(screen).nextStartedActivity. This test confirms that the tab change actually refetches with the second series id. It also confirms that the click uses the player from the current list, not a stale one.

I need imports for PlayersActivity, VenueDetailsActivity, TeamDetailActivity, SeriesIdItem and SeriesTeamItem. I should also check that the existing open helper tears screens down after each test, the way the article tests now do with their own list of controllers. Otherwise timers or views from these new screens could outlive the test. Nothing in production code needs to change for these tests. They describe behaviour as it stands.